The class that wraps a loaded sound sample is named ListenerHolder, which says nothing about what it holds. Anyone reading Audio or SoundPlayer has to look it up to learn it is just a sound. Please give it a name that reads as a sound, with no change in behavior.

Today Audio.loadSound asks the device for a SoundData. If the device returns one, loadSound wraps it in a ListenerHolder through setSample, and otherwise it returns null. playSound accepts the holder and does nothing when the holder or its sample is null. SoundPlayer keeps one of these in its sound field. The class has only a sample field, a constructor and a chaining setter, and nothing in it deals with listeners, so the name misleads. I rename the class to Sound, including its file, constructor and setSample's return type. I also update loadSound's return type, playSound's parameter and its null-handling comment, and SoundPlayer's field type.

I considered keeping the class and adding a new type, but that leaves two names for one thing, so I rename the class itself. The null rules stay exactly as they are: a failed load still returns null, and playSound still ignores a null sound or a null sample. I still need to search the project for other places that use ListenerHolder and for any existing class called Sound that the new name would clash with. Tests should check that loadSound returns null when the device fails, and that playSound does not reach the device for a null sound or an empty sample.